When a user picks a trip expense item in the expense-item chooser, the parent reimbursement bill receives only the item's id. It needs to know whether that specific item is VAT-deductible, so the bill can handle tax correctly. The chooser should return the clicked item's own VAT flag alongside its id. It should still list only enabled items and close after the click.

Today the chooser loads enabled er_tripexpenseitem records into the entryentity grid. On rowClick it puts the row's item id into returnData as tripexpenseId and closes the view. The parent has no way to learn the item's isvactax value without looking the item up again. The existing test can't catch anything wrong here. It uses a single enabled item, so row 0 is the only choice, and that item's VAT flag is never checked.

I want the returned isvactax to come from the clicked row's own record. It must not come from a shared or first-row value, because items in one list can differ. The screen probably needs to carry isvactax per row in the grid, or resolve it from the store by the chosen id, and put it into returnData next to tripexpenseId. The parent bill's handler for this return will probably need a look too, so it actually uses the flag.

The test should pin this down with mixed data: one enabled item with isvactax false, one enabled item with it true, and one disabled item. That gives two rows. Clicking the second row should return id 12 with isvactax true, which shows the flag follows the clicked item and not the first row. The view should still close.